The repository factories, ChainCompletionKeywordRepositoryImpl_Factory among them, can't be built from outside. Each holds a mutable, never-assigned provider field and has no way to receive a data source provider. As a result the graph cannot wire these repositories. Each factory should be constructible from a provider, and it should hold that provider immutably.

Right now ChainCompletionKeywordRepositoryImpl_Factory declares a non-final sourceProvider field. Nothing ever sets it, and the class has no constructor that takes a provider and no static creation method. So get(), which calls newInstance(sourceProvider.get()), would hit a null provider. The comment in get() says the source is resolved fresh on each call and nothing is cached, and that still holds. The only thing missing is a way to supply the provider in the first place. The other repository factories, such as VideoSettingRepositoryImpl_Factory, MyAreaRepositoryImpl_Factory, BookletRepositoryImpl_Factory and BusinessHoursRepositoryImpl_Factory, have the same defect, so I'm fixing them all the same way.

I'll make the field final and assign it in a private constructor. A public static create(Provider) method will be the only entry point. That matches the way newInstance is already exposed statically. It also keeps callers from getting a half-built factory, which a setter or a public no-arg constructor would allow. Probably the component code that wires these factories needs a look to make sure it calls create. A test should check two things: create followed by get returns a new repository on each call, and each call invokes the provider again.